After registering, the user-facing pages do not reliably reload to show the new logged-in state. Each auth screen signals the change through a different notifier. Registration should announce a login state change the same way login and phone binding do, so every page that shows user data refreshes.

Right now RegisterActivity, after starting AccessTokenTimeOutService, calls UserStateNotifier.getInstance().notifyUserChanged() before setResult(RESULT_OK) and finish(). LoginActivity uses LoginNotifier and BindPhoneActivity uses a homemade event.EventBus with notifyUpdate(). So there are three separate channels for one meaning. A page listening on one of them probably misses logins that come from another screen. I'm moving all of them onto greenrobot's EventBus with a single FormRefreshEvent whose type is LOGIN_STATE_CHANGED. The same event also covers logout and token refresh. I'm not keeping UserStateNotifier alive as a wrapper, because that would keep the parallel path around.

Here that means swapping the import and posting new FormRefreshEvent(FormRefreshEvent.LOGIN_STATE_CHANGED) from the same spot. The result and finish ordering stays the same. The old listeners of UserStateNotifier still need to be found and moved to @Subscribe methods that check getType(). A test should check that a successful registration posts exactly one event with LOGIN_STATE_CHANGED before the activity finishes.